The article screen's view model no longer builds against the current versions of the modules it depends on. Comments, newsletters, ads, web views, date formatting, bookmarks, gifting, session and analytics have each moved to new packages or renamed their entry points, so the old calls no longer resolve. The article screen should compile and keep working as before: it should still load articles, ads, comments, newsletter sign-up state, gifts, bookmark status and paywall mode, and it should still send its analytics events, all through the interfaces those modules expose today.

ArticleViewModel still uses the old module surface. It imports `comments.CommentsRepository` and asks it for a comment count. It takes `NewsletterRepository` from `newsletters` and calls `getSubscribedCodes`. It keeps ads as a map of nullable `View` built by `webviews.createAdViewFromArticle`. It formats dates with `dates.articleDateFormat()`. It also calls bookmark, gift, session and tracker methods such as `saveBookmark`, `isBookmarked`, `checkGiftAvailability`, `shareGift`, `getSessionToken`, `trackArticleView` and `trackNewsletterSignUp`. Those types and names have changed elsewhere, and the new MoreMenuViewModel already uses the current ones: `isArticleSaved`, `isAdFree` with a non-null access level, `getGiftState` and `addRaldaNix`. So this class is simply out of step with its collaborators.

I plan to adapt each call site directly instead of adding compatibility wrappers in the old packages. Wrappers would keep two names for every operation and hide the move. The constructor parameter stays `commentsRepository` but its type becomes `CommentsUrlProvider`, so I don't need to touch the DI wiring name. The ad map becomes `mutableMapOf<Int, AdBanner>()` filled by `createAdView`. That map is no longer nullable, so `createAdView` probably returns a non-null `AdBanner`, and I should confirm that. The UI state field it feeds is now `adsViews` rather than `adViewsMap`.

Several renames are more than cosmetic, and I have to map them carefully. The comments state now carries `commentsUrl` instead of `commentCount`. The refresh path uses `buildUrlWithAccessToken` and the plain load uses `buildUrl`. I still need to check that the comments state type has that field and that the UI reads it. The tracker's article-view call becomes `onImpressionChange`, and there the old `isExit` flag turns into `isItemVisible`, so it must be negated, not passed through. `trackArticleTime` maps to `onItemDisposed`. The newsletter events become `sendEvent` with `Event.NewsletterSignupEvent` and `Event.NewsletterUnsubscribeEvent`, and the content-data arguments are now named `creditLine` and `byline`.

Some mappings need a second look. The bookmark flows now go through `observeArticle` for the save path and `observeArticleAudio` for the delete path. Those names don't clearly say save or delete, so I need to confirm in the bookmark use case that these really are the mutating calls before I rely on them. Likewise, `getPaywallMode` no longer takes `environmentManager.getPaywallEndpoint()` as its first argument, and I am passing `articleUrl` there in all three places. I should check the paywall use case's current signature to make sure that first parameter really expects the article URL. `isoDateFormat` is a property, not a factory, so if it is a shared `SimpleDateFormat`, thread safety in these coroutine paths is worth a glance.

For the edge cases: `accessLevel` may be null, and `isAdFree` wants a String, so I pass `accessLevel.orEmpty()` just as the more-menu view model does. The newsletter subscription fetch still falls back to an empty list through `getSuccessValue()` and `orEmpty()`, so a failed fetch still can't show Unsubscribe. The gift flow keeps its order: it writes `showGiftIcon` first and fetches the gift state only when the icon shows. The recommended-sections call now passes `getSessionId()`, and I should confirm it returns the same identifier the backend expected from the old token call.

A test should pin the collaborator calls in the style of MoreMenuViewModelTest, with Proxy-backed fakes that record method names and arguments. It should check that an article view sends `onImpressionChange` with `isItemVisible` as the inverse of `isExit`, and that loading comments sets `commentsUrl` and `navigateToComments`. It should check that a null access level reaches `isAdFree` as an empty string and that `getGiftState` is called only when that returns true. It should also check that the newsletter trackers emit the new event types with name, frequency and description intact.